The product detail screen crashes when a product has no images, because the spec panel always reads the first image. Separately, the review tab can show the empty placeholder even when comments exist. The screen should load without images and show reviews correctly.

When the detail finishes binding, the code unconditionally calls loadImage(specImg, detail.getItemImgs()[0]). A product with an empty image array therefore throws an index error and kills the screen. I guard the call with itemImgs.length > 0 and read from itemImgs, which is probably the local already holding the same array from earlier in the method. That keeps one source of truth instead of fetching the array twice. If there are no images, specImg keeps its default drawable, which I think is acceptable for a spec thumbnail. A null array is not handled here, so I still need to check whether the parser can return null.

In the tab switch for reviews, the review branch hides propertyLayout and descWebView and shows reviewLayout. It never resets emptyLayout, though. If the placeholder was made visible earlier, probably on a prior visit with zero comments, it stays on top after comments load. Hiding it first and letting the commentAdapter.getCount() == 0 branch decide makes the state depend only on the current count. A test should open a product with zero images without crashing, then visit the review tab empty, load comments, and revisit to confirm the placeholder is gone.